The event-firing and dispatch code in AlertPane, and in the wizard, popup menu, desktop, spin box and tool bar components, uses bare numbers such as 2000 or 2002 for event ids. The same numbers mean different events in different classes, so the code is hard to read and easy to get wrong. Each id should be referred to by a meaningful name tied to its event class.

Right now AlertPane's actionPerformed turns a Help button press into new HelpEvent(this, 2000), with a comment explaining that 2000 is the help-requested id. The listener dispatch then switches on case 2000 to call helpRequested on each HelpListener. The meaning lives only in comments, and 2000 also means popup-popped-up, desktop-added, spin-box-value-changed and tool-bar-item-action elsewhere. Other values such as 2001 and 2002 are reused across classes in the same way.

I'll refer to the id through a named constant on the event class, HelpEvent.HELP_REQUESTED, at both the firing site and the switch. It needs to be a compile-time constant so the switch still compiles. I'm not keeping local literals or per-component constants, because the owning event class is the one place every sender and receiver shares. The same treatment goes to BaseWizard, LWPopupMenu, DesktopContainer, SpinBox and ToolBarPainterItem.

I still need to check that each event class defines its constants with the exact numeric values used today, so that existing listeners see no change in behaviour. A test should fire a Help press on an AlertPane. It should confirm that helpRequested is called and that getID() returns the same value as before.